The activity lifecycle hooks are named getLayoutId2, loadData2 and initListeners2, and the "2" suffix serves no purpose. It makes subclasses awkward to read and write. Every activity should use the plain names getLayoutId, loadData and initListeners so the base-class contract reads naturally.

Right now each activity, including CommonAddressActivity on top of GeocodeBaseActivity, overrides getLayoutId2 to supply its layout resource, though OrderReceiveActivity's override just returns 0. It overrides loadData2, which is empty in several activities and in others finds views and sets up state, and initListeners2 for wiring, such as reading the current city from cityPrefs here. The suffixed names are unclear and inconsistent with how a template-method base class usually names its hooks. The rename has to happen everywhere at once, because every override is annotated with @Override. Any subclass still using the old name stops compiling once the abstract declarations are renamed.

So I rename the abstract declarations and every override together: BaseActivity, BasePayActivity, GeocodeBaseActivity, and every activity built on them. I keep each method body exactly as it is. I still need to check whether the base classes already declare methods named getLayoutId, loadData or initListeners, because that would cause a clash or duplicate calls. I also need to make sure the base onCreate calls the new names in the same order as before. A clean build is the main test. Beyond that, launching a few screens should show they still inflate their layouts and register their listeners.